The view model overrides in CBaseFragment cast the result to BaseViewModel and then back to T. That produces unchecked-cast warnings and noisy code. The overrides should keep returning the correctly typed view model, still wire up observation, and compile without the redundant casts.

Right now getViewModel and getViewModelOfActivity each take the super call's result, cast it to BaseViewModel, run also with observeVm(this, vm), and then cast back to T. That round trip isn't needed. T is already bounded by BaseViewModel, and super returns T, so vm inside also is a T. A T can be passed straight to observeVm, which takes a BaseViewModel. Also returns its receiver, so the expression is already T. The "as T" at the end is an unchecked cast that the compiler warns about, and it gains nothing.

I'll drop both casts and return super's result through also directly. Behavior stays the same: observeVm is called with the same instance, and the same object comes back. There is no nullability or variance issue, because the bound covers it. Nothing else in the class has to change. A test should check that each override returns the exact instance from super, typed as the requested class, and that observeVm is still called once per lookup.